In the deed forms (declaration deed, will, rectification), typing an unparseable extent only pops a brief "enter valid extent" toast. The toast disappears quickly and does not show which field is wrong. The message should appear on the offending extent field itself, and that field should take focus.

In this activity there are two places where the extent parse can fail. In both, the NumberFormatException handler shows a short Toast with "enter valid extent". In the first handler the method then returns. In the second it sets valid_details to false. The toast is transient and does not point at extentField, so the user has to hunt for the problem. That is the gap. I'll replace the toast with extentField.setError("enter valid extent") followed by extentField.requestFocus(). This keeps the same text and keeps the existing control flow: the return stays, and valid_details = false stays. Android's inline error is how form fields normally flag bad input, and focusing the field brings it into view.

The same pattern exists in WillActivity, on extent, and in RectificationActivity, on extent and wExtent. Those need the matching edit, with each handler targeting the field it parses. The tests currently read ShadowToast.getTextOfLatestToast(). They should instead assert that the error text on the extent view (or w_extent) equals "enter valid extent", and that the user is still on the same step. The ShadowToast imports then go away.